MyOrderLauncher.start builds its own lazy wrapper around a hand-made provider, reaching through the global Koin context's scope registry, just to fetch the user repository once. This is verbose and tied to container internals. It should get the repository from Koin in the usual way, with the login gate left as it is.

Right now start() creates a LazyKt.lazy with SYNCHRONIZED mode around a UserRepositoryLazyProvider. That provider is given the root scope from GlobalContext.INSTANCE.get().getScopeRegistry(). The code then calls getValue() right away and casts the result to UserDataSource and then to UserInfoRepositoryImpl before calling requireLogin(context). The lazy does nothing useful, since it is built and read in a single expression on every call. It also couples this launcher to the scope registry and to that provider class. Koin's Java entry point, KoinJavaComponent.get(UserDataSource.class), resolves the same definition from the root scope with one call, so I'll use that and add its import.

The casts and the requireLogin branch that starts MyOrderActivity with the "key_order_type" extra stay as they are. The imports for LazyKt, GlobalContext and the provider are probably unused after this and should be checked. A test should confirm that a logged-out user does not start the activity and a logged-in one does.